The structured incident row in the CAD incident list is bound through a cluttered set of options (carousel mode, empty-data handling, row-level click routing, selection checkboxes) that this list doesn't need. The row should just show the incident and open it when tapped, so callers stay simple.

Right now the view holder copies the incident into its data object, including the `newInfoAvailable` and `approximatedLocation` flags. It then calls the shared row binding with `isForCarousel`, `mainDataAreEmpty` and `itemClickInAlwaysVisibleRow = true` after `onItemClick`. The fragment passes a `listener`, `isSelected` and an `onSelectItemListener` that toggles `incident.isSelected` and reloads the row. I'm narrowing this to one click callback. The shared binding's argument list then ends at `onItemClick`, after the details and expand handlers and the `isExpanded` state, and I drop the extra flags instead of threading them through. The data fields become `isNewInfoAvailable` and `isApproximatedLocation`, matching the source model's names, so the data class changes with them.

Probably `isCarousel` and `mainDataIsEmpty` become unused here and need cleaning up. In the fragment, the tap logic moves into a named lambda, still choosing between the tablet dashboard and returning a result. A test should pin that both branches still run and that a tap anywhere on the row fires once.